The eSign screen misbehaves in a few ways. The full eSign event object is written to the log when an NSDL or CVL signing starts, so the request XML and other personal details end up in logcat. Each time the screen resumes in FACE mode it starts another background check for the face RD app, so several checks can run at once, each may start signing, and the wait dialog is handled off the main thread. A failure event that arrives without data crashes the screen instead of reporting the failure. All three should behave sensibly.

Today `onEsignEvent` logs `Gson().toJson(kycViewModel.esignEvent)` for both the NSDL_V2 and the cvl branches. That serialises the whole event, request XML and any identity fields included, into logcat. Only the event's `type` is needed for debugging, so I will log that. Gson is then no longer used in this class, so its import goes. A provider test should capture `ShadowLog` after the CVL launch and assert that no message contains the request XML or "AADHAAR".

In `onResume`, every call runs `lifecycleScope.launch(Dispatchers.IO)`. In FACE mode that coroutine checks `isFacerdInstalled()` every 3000 ms until the app appears. It then clears `kycViewModel.installPending`, calls `launchNsdlEsign()` if `installProgressDialog` is showing, and dismisses the dialog. Nothing stops a second resume from starting a second loop. A user who goes to the store and comes back a few times ends up with several pollers. When the app finally installs they can all see the dialog as showing and start signing more than once. The dialog check, `launchNsdlEsign()` and the dismiss also run on an IO thread, which is wrong for dialog and activity work.

I will keep the coroutine in a `faceAppPollJob` field and only start a new one when there is no active job. Another option is to cancel the poll in `onPause` and restart it on resume. But the poll is meant to notice the install while the user is away in the store, so cancelling it on pause would defeat it. Keeping one job in `lifecycleScope` still ends it when the lifecycle is destroyed. The `isFacerdInstalled()` loop stays on IO, since it may hit the package manager. Only the final dialog check, the launch and the dismiss move to the main thread with `withContext(Dispatchers.Main)`. Running them on the main thread also means the showing check and the dismiss cannot interleave with a dismiss made by the user. `installPending = false` stays where it is.

Some edge cases need care. Once the job completes, `isActive` is false and the next resume starts a fresh job. In non-FACE mode that job finishes at once, since the mode check is inside it. In FACE mode with the app already installed, the loop exits at once and clears `installPending`. With no dialog showing, nothing launches. If the user dismissed the wait dialog, the existing comment still holds: nothing launches. The KDoc on `onResume` should say there is a single loop however often the screen resumes, and that signing starts on the main thread.

`onEvent` does `data!!`, so a failure event with null data throws. I will pass `data.orEmpty()` to `close` so the screen closes with an empty message. The code mapping stays as it is: null error gives 1001, otherwise -1000. The KDoc should note the empty-message behaviour. A host-flow test should send a failure event with null data and an error, then expect a single failure with code -1000.

For the poller, a test should show the wait dialog in FACE mode and then run pause, resume, pause, resume. It should assert that `lifecycleScope`'s job has exactly one active child. After registering the face RD package, it should check that signing starts once and the dialog closes. The related error-code and crash-handler fixes elsewhere have their own tests and need nothing from this class.